Request codes for login redirects, comments, reservations and detail screens are bare integers such as 5, 7, 9, 16 and 17. They are scattered across activities and the tests that check them. A reader can't tell what a code means, and a change to one value can quietly break the pairing between caller, result handler and test. The codes should be named in one shared place.

Right now CouponResultActivity starts LoginActivity with a literal 5 in two branches of setupDatas and checks requestCode == 5 in onActivityResult. Its comment says 5 is the code every login redirect uses. The tests repeat the literals. CouponJobsTest, DetailJobsTest and OrderJobsTest assert 5 for login. DetailJobsTest asserts 7 for the comment list, OrderSteps asserts 9 for reserve, ActivityJobsTest asserts 16 for detail, and OrderJobsTest asserts 17 for the web reserve page. Nothing ties these numbers to their callers except matching by hand.

I'm pointing everything at named constants in IConstants.RequestCode, such as REQUEST_LOGIN. Per-activity private constants wouldn't work, because the tests and several activities share the same codes. The constants must keep the current values: the activities' onActivityResult checks depend on the numbers staying put, and the masked comparison in ActivityJobsTest needs REQUEST_ACT_DETAIL to fit in the low 16 bits. The tests should assert against the constant, so each one still checks which code a screen was launched with, while the numeric choice lives in one place. Other callers that use the same literals probably need the same swap.